In the video editor's bottom panels, the time under the middle of the thumbnail strip depends on the strip's parent having been laid out, and on the thumbnail line's own progress mapping. When a panel sizes its thumbnail line itself, the padding and the reported time can disagree with that sizing, so the playhead time is off. Panels should be able to give the strip their exact layout numbers, so progress maps straight from scroll position to time.

Right now getHalfParentWidth works the padding out from the parent's width, falling back to the view's own width, and getProgress asks thumbNailLines to turn scroll position plus its padding into a time. Both depend on state that may not be settled yet, such as the parent not being measured. They also depend on the line's internal mapping rather than the size a panel actually gave it. In BaseFragment I am adding fixThumbNail. It calls lines.setDuration to size the line, lays it out with margins of halfWidth minus the handle width, and knows the usable width is the line width minus two handles. So the strip should just be told the half width, the line width from time 0 to the end, and the duration in ms.

I keep the old paths as fallbacks, used only when the new values are zero or less, so panels that never call the setters behave as before. With both lineWidth and duration set, progress becomes scrollX times duration over lineWidth. I compute in long so the product cannot overflow, and clamp to the range 0 to duration. Tests should pin a scroll of 0 giving 0 and a scroll of lineWidth giving duration. Overscroll should clamp at the ends. The override values should be ignored when they are unset.